The callbacks on MyRadioView that deliver a loaded radio post and its comments are named like getters (getRadioBean, getCommentList), yet they push data into the view to display it. This misleads readers and collides with the presenter's own getCommentList. Rename them so they read as display callbacks.

Right now MyRadioPresenter fetches the post and, in onSuccess, calls mView.getRadioBean(o), then calls its own getCommentList(o.getId()) to load the comments. When those arrive it calls mView.getCommentList(o.getData()). So "getCommentList" means a network request on the presenter and a UI update on the view. That is confusing in the very spot where the ordering matters, because comments depend on the post id. Renaming the view methods to showRadio and showCommentList makes the direction of data flow obvious. I leave the presenter's getCommentList as it is, since it really does fetch.

This is a pure rename. The interface, the presenter's two call sites and MyRadioFragment's overrides must change together or the build breaks. The fragment comment about the adapter being set up before getMyRadio also names the callback and should follow. No behaviour changes, so compiling is the real check. Any other implementers of MyRadioView still need a look.